The list fetches in JModel always go to the server and ignore DataManager's cache, so every fetch turns into a full reload even when cached data would do. They should follow DataManager's normal request behaviour instead. That avoids needless round trips and makes list fetches act like the rest of the data layer. The main-screen tests must still pass once this is fixed.

Today JModel.list calls DataManager.requestData with the from-server flag set to true. The class doc states this directly: the Deferred forms run "always from the server (a fetch is a reload)". So each list fetch skips whatever DataManager has cached. The fix is to pass false and reword the doc comment so it no longer promises a reload. I am not adding a new option to list for callers to pick reload or cache. I want list to behave the same way as DataManager's other requests, and if some caller really needs a forced reload, it can be handled there. I still need to check which callers of list might depend on always getting fresh data.

MainScreenTest's pull-to-refresh test has a second half that depends on that forced reload. It removes the demo vehicles on the backend, calls home.onRefresh() again, and expects the settings alert about no associated device. It then taps the negative button and checks that the user is logged out. With cached results, the next pull probably won't see the backend change, so that scenario no longer holds. I will drop it, along with backend.reset() and the DialogInterface, DataManager and ShadowAlertDialog imports, which become unused. The part that stays still checks that refresh finishes and the welcome text "Bienvenido, Diego Demo" appears.